When the chapter screen is the root of its task, going back or tapping the toolbar's up arrow is meant to open the splash screen, but it currently finds that screen only by a hard-coded class-name string. Now that the splash screen builds with the app, refer to it directly, so that renaming or moving it breaks the build instead of failing at runtime.

In `ChapterFragment2` two paths lead to the splash screen: the back handler and the toolbar's navigation click listener. Each checks `requireActivity().isTaskRoot`. If it is true, it starts `splashIntent()` and finishes the activity; otherwise it calls `onBackPressed()`. `splashIntent()` builds an `Intent` with `setClassName` and the literal `"obvelor.com.mangaauto.ui.splash.SplashActivity"`. Its comment says the string was needed because `ui/splash` was not yet in the build when the main screen was. `SplashActivity` now compiles alongside: its imports, its `onError` call and its `IsDataOn`/`IsShowRobotDialog` fields are being fixed together with this, and it gets its own Robolectric test. So that reason no longer holds. A string leaves a typo or a later move silent until someone presses back on a root task.

I'll import `SplashActivity` and build `Intent(requireContext(), SplashActivity::class.java)` at both call sites. I'll also delete the helper and its now-false comment rather than keep a one-line wrapper. The toolbar path still calls `activity.startActivity`, and the target component is the same as before, so behaviour is unchanged. A fragment test should pin down both cases. With the host as task root, back and up should each start an intent whose component class name is `SplashActivity`'s and leave the activity finishing. When it is not the root, no splash intent should be started.